When I delete two rows from the continue-watching list quickly, before the first delete gets its reply, the wrong row can disappear from the screen. A reply that comes back without a body still removes a row, even though nothing was deleted. A failed delete shows the "no data" text even when rows are still listed. Leaving the screen before a reply arrives can also cause a crash. The list should stay in step with what the server actually deleted.

At the moment networkCallfordeletecontinuewatching holds only the position `pos`, and onResponse calls `recy_Item_List.remove(pos)` on any reply, even when `response.body()` is null. Suppose two deletes are in flight and the earlier one finishes first. Every row after it moves up by one, so the second reply removes whatever row now sits at the old index. It could also go past the end of the list. To fix this I read the item from `recy_Item_List` when the call starts and, on the reply, remove that object by identity. I do this only when there is a body. The other route would be to look the row up again by `videoId`, but holding the object is simpler and fits how the Favourite and WatchLater delete paths are changing. The toast needs the activity, so I guard it with `getActivity() != null`, because the fragment may be detached by the time the reply comes back. In onFailure, `tvNoData` is always set to VISIBLE. I want it to follow `recy_Item_List.isEmpty()` instead, because a failed delete leaves the list unchanged.

One edge case: a second tap on the same row sends a second request. The second removal then finds nothing, which does no harm. The tests should cover three things. First, two deletes whose replies come back in order, each removing its own row. Second, a bodiless reply that keeps the row. Third, a failure that leaves rows in place and keeps the empty text hidden.